After the Series screen is rotated or otherwise recreated, it can fail. Once recreation is done, the screen holds fresh list and map page objects, but the pages actually on screen are the ones the system brought back. Calls then go to pages that are not shown. The screen should survive recreation and keep talking to the pages the user sees.

Right now initSubFragments in SeriesPagerFragment always builds a new SeriesListFragment and a new SeriesMapFragment. After recreation the child fragment manager has already restored the old pages and shows those. So seriesListFragment and seriesMapFragment point at fresh objects that were never attached. Anything sent to them, such as a list result the old page had asked for, goes to a page that is not on screen and probably crashes. The fix is to look through getChildFragmentManager().getFragments() first and take any restored SeriesListFragment or SeriesMapFragment. I create a new instance only for a page that is missing, so a first launch behaves as it does now.

It has to be the child manager, because these pages belong to the fragment and not to the activity. SeriesDetailActivity and ClubDetailedActivity have the same flaw and get the same lookup through their support fragment manager. In SeriesListTest, a test should open Series, recreate the activity, idle the looper, and open Series again without failing.